Nothing lets the app upsert a library scan file or look one up by section, source and file id: LibraryScanFileAdapters holds the database handle and a date converter but offers no queries, and nothing declares what scan-file operations exist. I want suspendable upsert and lookup (null when no row matches), declared the same way as the other library DAOs, so scan code can record and find files.

Right now LibraryScanFileAdapters is only a holder: it keeps the MediaLibraryDatabase_Impl, a DateConverter and a constructor, and nothing runs against the table. The job, folder and TMDB cache stores are getting the same treatment, each implementing a small Kotlin suspend interface. I'll declare LibraryScanFileDao with upsert and getFileBySectionAndPath and have the adapters class implement it. Each method hands a callable to DBUtil.performSuspending with the database: the write uses isReadOnly false and inTransaction true, the read uses true and false, so the flag pattern matches the sibling stores. Callers then depend on the interface rather than the concrete class.

The callables, ScanFileInsertAction and ScanFileByIdQuery, take this instance plus the arguments, so they probably reach the converter and database through it; they need a look so they exist and bind sectionId, sourceId and fileId in that order. Tests should pin down that upsert replaces a row with the same key rather than duplicating it, and that the lookup returns null when no row matches.